Fetching push notification messages with different arguments can return the wrong results. The message cache is keyed only by message type, so once one query has fetched and stored messages, a later call within the hour with a different appId, topic list, limit or start time is served that cached archive instead of its own data. The cache should count as fresh only when the same query is asked again. Callers pass the current time as the range end, so a changing end time alone should still allow a cache hit.

Right now getMessage builds a network-or-local-storage strategy with cache key ConfigurationDao.CacheInfoKey.MESSAGE and a fixed max cache age of one hour. On a successful fetch it saves the cache info and the message archive, but nothing records which arguments produced that archive. Any call within the hour is served from local storage whatever its appId, topicNames, limit, from or to. That is why a fresh cache from one query answers a different one.

Changing the cache key per query is possible, but it would mean reshaping the stored archive and the CacheInfoKey scheme. A lighter fix keeps a private @Volatile field holding the last query that was actually stored. The query is appId, a copy of topicNames, limit and from. It is set only in the success path, after saveMessageArchiv. When building the strategy I pass setMaxCacheAgeInMs one hour if the current query equals the stored one and 0 otherwise, so a mismatch should force a network fetch. The copy of topicNames matters because the caller's ArrayList could be changed later and would then alter the stored key. I leave `to` out of the query because callers pass the current time, which would otherwise prevent every cache hit. The field lives only in memory, so after the process restarts the first call always counts as stale. That is the cautious direction.

A test should check that two calls with identical appId, topics, limit and from reuse the cache even when `to` differs. It should also check that changing any one of the four key arguments does not reuse it. The comment noted in the code says getMessage uses Storehouse.instance rather than the injected storehouse, so such a test probably needs to reach that shared instance.